When the access token has run out, the stars-management screen reached from the my tab should quietly refresh the token and ask for the list again. The app's servers send their answers gzipped, since the app asks for gzip. Today no test covers the expired-token path when the answer arrives compressed, so a break in that refresh could ship unnoticed. We want it pinned down.

The test server in AccountServer answers every matched path with plain JSON. Real servers gzip their replies, so the expired-token code 30405 reaches the app inside a compressed body. If the app's check for that code reads the raw body before it is inflated, or misreads it, the refresh never fires. A plain-JSON answer would pass even then, so it proves nothing about the gzipped case. I'll give AccountServer a way to mark a path as gzipped: it writes the JSON through okio's GzipSink and sets Content-Encoding: gzip. Paths not marked this way keep their current plain answers. The token request probably carries the Android id. The host has none, so the test puts one into Settings.Secure first.

The test signs in and taps lay_manager on the my tab. It opens MyCenterTagsFragActivity, and manage_stars, set up before sign-in, answers with a gzipped 30405. It checks that /oauth2/token is sent with refresh_token=ref-1, then that manage_stars is asked for again with access_token tok-2. Together these two checks fix the order: refresh first, then the retry with the new token.